Admins cannot empty the cached geolocation results without restarting or reloading the plugin. When a lookup is stale or wrong, the cached answer keeps coming back. We want an admin subcommand, `/rpadmin geoclear` as players will type it, that clears this cache and confirms it. It should also be listed in the admin help output.

AdminCommand switches on its subcommand. It already has a case that calls TopOnlineCache.getInstance().forceUpdate() and replies with a hard-coded green Russian string. Anything it does not recognize falls to the default case and gets "commands.unknown". Nothing here touches GeoCache, so the geolocation cache can only be emptied by restarting or reloading the plugin. That matters more now because the lookup URL can come from the "geolocate-url" config key. After an admin changes the endpoint, the old answers stay cached.

I'll add a "geoclear" case that calls GeoCache.getInstance().clear(). I'll assume that method exists and still need to check that it is safe to call while a lookup runs asynchronously. For the reply I'll use LanguageManager with a new "rpadmin.geoclear_success" key rather than copying the hard-coded string from the top-cache case. The help list also gets "rpadmin.help_geoclear". Both keys probably need adding to every language file. A test should check that geoclear empties the cache and sends the success message, and that unknown subcommands still get "commands.unknown".